The web shell's VelveTec geolocation chain waits on state and session events, and it also expects the app to be able to switch to the V2 experience. Today nothing in the application graph keeps the state, session-managing and V2-launch flows alive, so their bus listeners may never be registered. Those three flows should be built with the app graph and stay registered for its lifetime, the same way the existing web-shell flows do.

FlowHost is a singleton whose lateinit fields Dagger fills right after construction. Each use case registers on the bus when it is built, so holding a reference here keeps it listening. It already holds the casino and geolocation-failure use cases. It does not hold StateUseCase, FDSessionManagingUseCase or LaunchV2ExperienceUseCase, and AppModule has no provider for them. So they are probably never built at startup, and the geolocation chain waits for state and session events that nobody handles. I will add singleton providers in AppModule. StateUseCase takes the FutureEventBus, IStateStore, the cookie manager and StartingUrl. The session use case also takes FDSessionStore, ProductStore, FDApiNetworkClient and IAnalyticsManager. LaunchV2ExperienceUseCase needs only the bus. Then I add three injected fields to FlowHost and update its class comment.

This file is the members injector, so it needs three matching static inject methods, each annotated with the field signature. The factory and DaggerAppComponent must grow matching providers and calls. I append the new calls after the geolocation-failure injection, which keeps the existing order. If any provider throws, the factory returns nothing, so callers never see a partly injected FlowHost. The providers are singletons, so nothing registers on the bus twice. A test should resolve FlowHost from the graph and check that all three fields are set and are the same instances the graph hands out. It should also check that a state event published on the bus reaches StateUseCase.